A quick double tap on the send button when commenting or posting, or on the check-in button, can send the same comment, post or check-in twice. Long-pressing the header at the top of a post's comment list also seems to offer a context menu it should not have. Each tap should submit only once, and the header should have no menu.

Right now the send_post listener in NewCommentActivity reads the text and hands the send off to a background Runnable. The button stays enabled until the activity finishes, so a second tap in that window starts a second send. NewPostActivity and the check-in button behave the same way. I want to disable the button on the tap itself, on the UI thread, because that is the earliest point and avoids any guard inside the background work. I only disable it when the text is non-empty, so an empty attempt leaves the button usable.

In StreamTest, I assert that send_post is disabled right after click and before waiting for isFinishing, which is the moment a second tap would land. PlacesTest gets the same check for checkin_button. For the comment list, I assert that showContextMenuForChild on child 0 returns false. The header fix itself is probably in the list's context-menu code and still needs a look.